The image list has two bugs. When I capture a page more than once, every captured row shows and saves the latest capture, so "download all" writes the same picture under several file names and the earlier captures are lost. Also, after the pager detaches the images and storage pages and attaches them again, each page seems to handle a broadcast more than once, so the list of page images fills wrong. Each capture should keep its own picture, in the list and when saved. A page that is rebuilt should handle each broadcast exactly once.

Right now a captured row only sets `selected` to true to mark that it holds a bitmap. Both the row rendering in DownloadAdapter and the save-all loop here read `MyApplication.getInstance().captureBitmap`. That is one shared field. Every capture overwrites it, so all captured rows show and write whatever was captured last. The fix I want is to give DownloadItem its own Bitmap field with a getter and setter. When the item is created in the receiver, I snapshot `captureBitmap` into it. The adapter and the save loop then call `item.getBitmap()`. I could instead copy the bitmap or keep a list of captures in the application object, but storing the reference on the item is simpler and keeps each row tied to its picture. This only works if `captureBitmap` gets a new Bitmap object for each capture rather than being redrawn in place. That is probably true, but I still need to check it in the capture code.

The receiver is registered in onCreateView, and this fragment registers it once for each of three actions. It is only unregistered in onDestroy. When a pager detaches a page, onDestroyView runs but onDestroy does not. On reattach, onCreateView registers the receiver again, so the page stacks registrations and gets duplicate deliveries. I'll move the unregister into onDestroyView, both here and in StorageFragment, and update the comments that mention onDestroy.

For tests, I want two. The first detaches and reattaches both fragments, sends a broadcast while they are detached, then loads the gallery and checks that the list has exactly four rows, not more. The second makes two captures of different sizes and confirms that "download all" writes two different byte contents.